The activity-level injection component reaches into the application component through accessors with opaque single-letter names such as P(), s(), t(), u() and a(). Nobody reading an injection method can tell what is fetched without looking each one up. The parent component's accessors, and a few generated factory and members-injector entry points, are being given names that say what they return or do. The view-level component already uses the readable names. This component needs to match so the project builds and the injection code reads clearly, with no change to what gets injected where.

Today each inject method in this component fills fields by calling the parent graph through letter-named accessors. P() returns the ResourceRetriever, s() the WeightUnit, t() the AccentColor, u() the Context, a() the PrimaryColor, L() the SessionHandler, G() the SoftKeyboardController, n() the WifiManager and I() the ConnectivityManager. Every call is followed by Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message, and the result goes into a field, except for the accent color in injectHomeActivity, which is only null-checked. The logic is sound. The problem is that the names carry no meaning, and the parent interface is moving to descriptive accessors. The view component already calls applicationComponent.primaryColor() and resourceRetriever(), so this file would stop compiling against the renamed interface.

The job is a mechanical rename at each call site. P() becomes resourceRetriever(), s() becomes weightUnit(), t() becomes accentColor(), u() becomes context(), a() becomes primaryColor(), L() becomes sessionHandler(), G() becomes softKeyboardController(), n() becomes wifiManager(), and I() becomes connectivityManager(). Two static entry points change with them. FitnessLibraryNavigationModule_ProvideCoachNavigatorFactory.proxyProvideCoachNavigator becomes provideCoachNavigator, and TimeFrameSelector_MembersInjector.inject becomes populateTimeFrames. That follows the same direction as the view component's ViewModule factories, where providesX is becoming provideX. I am deliberately not using this pass to clean up the oddities the comments describe. The coach navigator proxy result is still discarded and the locally built Navigator is what gets assigned. createDialogFactory() and createNetworkDetector() are still called for nothing. The accent color in injectHomeActivity is still only null-checked. Changing any of those would alter evaluation order or side effects, and this change should be purely a naming one.

The ordering around TimeFrameSelector matters. The comment says member injection runs after timeFrameFactory, bodyMetricRepository and userDetails are set by hand. Renaming the call to populateTimeFrames keeps it in that same spot, so whatever that step does still sees those fields filled in. The new name suggests it builds the time frames from them, but I still need to check that the members injector actually exposes a method under that name with the same signature.

There are edge cases where a value is fetched from the parent more than once. StrengthActivityEditorActivity asks for the weight unit twice, once for the presenter and once for the activity. injectHomeActivity asks for the resource retriever several times, for the activity, the presenter, the Meraki interactor and the Wi-Fi interactor, and asks for the context twice. Each fetch has to map to the same renamed accessor so scoping behaves exactly as before. I also have to avoid confusing the WifiManager accessor with ConnectivityManager, or Context with AccentColor. A wrong mapping of two accessors that return the same type would compile silently, so each one has to be checked against its declared return type.

Other code has to move together with this. The application component interface needs the new accessor names, and its implementation must provide them. The navigation module factory and the TimeFrameSelector members injector need the renamed static methods. The view component's ViewModule factory calls change in the same sweep. Other components or tests that call the old letter names will probably need the same treatment, so I'll search for remaining calls to the old names.

For verification, the build compiling against the renamed interface is the first check. Beyond that, an injection test should confirm the wiring is unchanged. A HomeActivity should get a non-null sessionHandler, resourceRetriever and primaryColor, and its WifiConnectInteractor should get a wifiManager and a connectivityManager of the right types. A StrengthActivityEditorActivity should get a weightUnit on both the activity and its presenter. A test should also confirm that a null from a parent accessor still fails fast with the same NullPointerException message.